In the user profile pager, the stars tab is still built on the old star list view and presenter from the living dialog package. The live room's user lists are being moved onto a follow list view and presenter pair in the living package, so this adapter now refers to types that are going away and will fall out of step with the rest of the live room code. The stars tab should use the new pair and keep working as it does today: empty state, refresh, load-failure retry, and loading for the given user id.

Today the stars page builds a StarListView and sets it up with an EmptyResultView using R.mipmap.ic_stargroup and R.string.pixy_stars_empty. It excludes the current user with setAdapterIncludeSelf(false), turns refresh on and attaches a load-fail view. It then creates a StarListPresenter with the view and userId, stores it in starsPresenter, and calls onLoadEmpty(). starsPresenter is declared as the setting.follow FollowContract.FollowPresenter, so the replacement presenter has to satisfy that interface. I still need to check that it does, and that its constructor takes a view and a long.

The fix is to swap the two imports, the starsAdapter field type and the two constructor calls to FollowListView and FollowListPresenter from the living a.b package. The package name is unclear, but that is where the pair lives. One point needs care. The file already uses a different FollowListView, from setting.follow, for the following and followers pages. Those fields are written with fully qualified names, so importing the living FollowListView by its simple name does not clash with them. I keep them fully qualified rather than importing both, because two imports with the same simple name would not compile. I also need to confirm that the new view has setNoResultView, setAdapterIncludeSelf, setRefreshEnabled and setLoadFailView, because the setup code stays the same. The ItemClickListener in FollowContract is changing elsewhere: its generic parameter is dropped and its methods become onItemClick and onItemPosition. That probably affects followListener here, so it needs a look.

A test should open the stars tab for another user's id. It should check that the empty view appears with no data, that the current user is left out, and that pull-to-refresh and the load-fail retry reload through the presenter. It should also check that the following and followers tabs still use their own list views.